The theater-branch list adapter used on the order screen no longer matches the shared code it relies on, so it doesn't build. The generic view-holder base now uses a different binding method name, the misspelled "Thearer" binding class is being corrected, and branch search should go through the same Korean initial-consonant (chosung) matching that the movie poster search uses, so typing initials finds branches the same way it finds movies. The distance label should still read, for example, "1.2Km", and stay empty when no distance is known.

Right now the adapter filters `branch.brchNm` through `SearchUtils.matches`, with a null name treated as an empty string and an empty query letting every branch through. It binds rows through `bind` on `BaseViewHolder2` and inflates `OrderThearerHolderBinding`. The base holder's abstract method is now `bindItem`, and the movie grid filters with `SearchUtils.containsChosung`. So I rename both the override in `TheaterViewHolder` and the call in `onBindViewHolder`, and I route branch search through `containsChosung` so both lists behave the same. The empty-query shortcut and the `?: ""` fallback stay as they are.

For the binding, I switch every use to `OrderTheaterHolderBinding`: the import, the `DataBindingUtil.inflate` type argument and the holder's constructor parameter. The inflate call still points at `R.layout.order_thearer_holder`. Data binding normally names the generated class after the layout file, so I still need to check that this layout declares the corrected class name explicitly. If it doesn't, the layout file has to be renamed along with it. I'm not renaming the resource here, because other places may reference it.

The distance text is built as `data.brchDist + "Km"`. That only compiles while `brchDist` is a `String`. A string template gives the same output for a string and keeps working if the field's type changes. I'm keeping the null check so a missing distance still shows an empty label. A test should pin down three things. A null `brchDist` gives empty text and "1.2" gives "1.2Km". An empty search returns every branch. A chosung query such as the initials of a branch name matches that branch, and a null `brchNm` is matched as an empty string rather than dropped or crashing.